The notification receivers open the shared notifications-meta preferences with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. All three call sites should state their intended private mode explicitly, with no change in behaviour.

In LocalNotificationReceiver, both the method that stores a message under NOTIFICATIONS_META_PREFIX plus the type and BuildNotification call getSharedPreferences(NOTIFICATIONS_META, 0). NotificationDismissedReceiver does the same when it removes the entry on dismissal. A literal 0 works, but it hides intent: a reader has to know that 0 is the value of Context.MODE_PRIVATE. It also invites someone to "fix" it to a different number. Since MODE_PRIVATE is 0, swapping the literal for the named constant is purely a readability change. The same file is opened in the same mode as before.

I could pull the preferences lookup into a shared helper on LocalNotificationReceiver, since all three sites repeat it. That is a larger refactor than needed, so I'll only replace the literal at each site. No test needs new expectations. Storing, reading and dismissing notification messages should behave exactly as before.